Every REST Api class has to supply its own two fault handlers, one for exceptions and one for failed HTTP responses. The fault rules should come from the shared RestfulApi contract itself, so every Api class turns a failure into the same ResponseBody without repeating that code.

Today RestfulApi declares faultResponse(Exception) and faultResponse(Response) as abstract, so each implementation must write them. ResponseFaults already holds the shared rules as static faultResponse(api, cause) and faultResponse(api, response). For an exception, the code is always 400 and the message is the exception's own, which may be null. For a response, the code starts unset, a 401 is treated as an expired session, and other statuses try to parse the body as a ResponseBody with JsonUtil. If parsing fails, the result falls back to the retry message and the original status. I will turn the two interface methods into default methods that delegate to these helpers. I will also rename the helpers to defaultFaultResponse, so that a call from inside the interface reads clearly and is not confused with the instance methods that share the name.

Each Api implementation probably still has its own overrides. I need to check those and remove them where they only repeat the shared rules. A test should call the rules through several Api classes. It should pin a null response (code 0 and the retry message), a 401, a 500 with a JSON body (the parsed code and message are kept), a 500 with an HTML body (status 500 and the retry message), and an exception (code 400 with its message).